ChunkedObject can only drop its queued meshes with dropPending, which does not stop chunk builds that are still running. Those builds can then queue fresh meshes after the drop. I want a suspending way to stop and wait out the builds first, then drop everything left queued, so no stale meshes remain and their buffers go back to the pool.

Right now dropPending drains meshQueue into a list and releases those entries. Nothing in it touches the builds in flight, so a build that finishes afterwards still puts its mesh in the queue. The fix is to wait for cancelActiveBuilds, which has to suspend, and only then call dropPending. The suspend has to come first, because dropping first would leave a window for late meshes to arrive. I am writing this as a hand-rolled continuation function in the same style as the sibling functions elsewhere. On first entry it builds a ChunkedObjectContinuation with state 1, runs suspendStep, and returns COROUTINE_SUSPENDED if that step suspends. On resumption, when state < 0, it takes the stored result through resumedValue and falls through to dropPending, then returns Unit.

The edge case I care about is the path where the step does not suspend. That path must also reach dropPending, and it must do so exactly once. A test should check two things. First, a build finishing during the cancel leaves the queue empty afterwards. Second, both the synchronous path and the resumed path drop pending meshes once and return Unit. Callers that clear or reset the object probably need to switch to the new suspending path, and each of them still needs a look.